The editing screen and the screens around it do not agree on the names they use for shared values. The crop step, the cover picker, the frame picker and the editor each refer to the cropped picture, the chosen frame and the frame-change message under different names. So the editor may not find the picture the user just cropped, and tapping a frame may not update the cover. The screens should share one set of names, so that the cropped picture and the chosen frame reach the editor and the frame picker reliably.

The editing activity reads the cropped picture's location from preferences under `PrefKeys.imagePathKey` and also writes it back there after a re-crop. The crop step in `CreationActivity` writes under `PrefKeys.CROPPED_IMAGE_KEY`, and `FrameAdapter` reads `PrefKeys.imageUri`. That is three names for one value. If they resolve to different strings, the editor parses whatever happens to sit under its own key. The frame thumbnails have the same problem. The cover drawables are reached as `PrefKeys.frameResources` in this activity but as `PrefKeys.frames` in `FrameAdapter`. The frame-change broadcast is sent with `frameAction` and `framePosition`, while the receiver here reads `frameIndexKey`.

I want one constants class that every caller uses. It should hold a single `CROPPED_IMAGE_URI` key, `frames` for the cover drawables, `frameIndexKey` and `frameChangedAction` for the frame broadcast, plus the font, size and saved-image names the other adapters use. Then I point every caller at it. In this activity that means the Glide load of the initial cover, the column count of the frame grid's `GridLayoutManager`, the receiver's `setImageResource`, and both the read and the write of the cropped URI. Renaming the values in place behind the old names would leave three spellings alive. Someone would likely reintroduce the split later, so I would rather have one name per concept.

The text-fitting block inside the text dialog reaches directly into the sticker's fields. It reads the text rectangle, the maximum size and the height-measuring helper, and sets the cached `StaticLayout`. Those members are being renamed to `textBounds`, `textSize`, `measureTextHeight` and `textLayout`, so this block has to follow. The logic stays as it is. It still shrinks the size until the measured height fits or the size reaches `minTextSize`, then rebuilds the layout with `textBounds.width()`. One thing still needs a look. `textSize` now plays the role `maxTextSize` had as the starting point of the shrink loop. I should confirm in the sticker class that it really holds the upper bound and not the current size. Otherwise the loop could start too small.

The cropped URI is still parsed with `Uri.parse` straight from the preference, so an absent value still fails as before. The new `loadBitmap` returns null when the stream can't be read. The result-handling branch passes that straight to `setImageBitmap` and keeps it as `originalBitmap`, so that path deserves attention. The frame receiver defaults the index to 0 and indexes `frames` directly. That is fine as long as only `FrameAdapter` sends the broadcast with positions taken from the same array.

Other files have to move together. `CreationActivity` needs to write and check `CROPPED_IMAGE_URI`. `FrameAdapter` needs to read it, call `loadBitmap`, and send `frameChangedAction` with `frameIndexKey`. `CoverAdapter` needs to store the chosen frame under `frameIndexKey`. The font, size and creation adapters need their new constant names. I should also check that the place registering this activity's receiver filters on `frameChangedAction`, and that the initial `frameIndex` is read back with the key `CoverAdapter` now writes.

A test should crop a picture through the creation flow and confirm that the editor and the frame thumbnails both load that same URI. It should also tap the third frame and check that the cover shows `frames[2]`, and that picking a cover starts the editor on that frame. A text-sticker case with a long string should confirm the text still shrinks to fit its bounds.